The nested callback interface on the custom view that reports frame changes has an unreadable name, so callers who implement it to receive the reported `RectF` cannot tell what it is for. It should have a descriptive, conventional listener name, with every usage updated to match.

Right now the view `pewg7` declares a public nested interface `u1e58` with a single method, `onFrameChanged(RectF rect)`. The `frameChangeListener` field and `setOnFrameChangeListener` both use that type. The name tells a reader nothing, even though the method and setter make the purpose plain: it is the callback for frame changes. I'm renaming it `OnFrameChangedListener`, which follows the usual Android `On…Listener` pattern and matches the method it declares. I'm leaving the method name and the setter's name and body alone, so this is a pure rename with no change in behaviour.

The interface is public and nested, so other classes probably implement it or refer to it as `pewg7.u1e58`. Every one of those needs updating too, and I still need to search the project for them, including anonymous classes and lambdas. No test needs new logic. The project should compile cleanly, and an existing setup that registers a listener should still receive `onFrameChanged` with the rect.